Two behaviours of the LDAP admin pages have no test coverage. When a user leaves the catalog schedule page of an LDAP server and comes back, the page should still show the stored schedule (manual update, every day, interval 1) in a single set of controls, with nothing blank or duplicated. Separately, attribute mappings whose names contain accented characters, such as "rôle" mapped to "Fonction déléguée", should read back exactly as they were written. Both behaviours are easy to break without anyone noticing, so each needs a regression test.

The existing tests drive the snapins through SnapinsDirectory. They load the pages for an object type, initialise them with the entry's page info on the Swing thread, and then inspect fields through the field and fieldValue helpers. Another test checks the raw value written for an attribute map: a version, a pair count, and a UTF-16LE string marked with FF FE FF. Nothing checks what a property page shows on a second activation, and nothing checks that mapping names outside ASCII survive a write followed by a read. Those are the two gaps I want to close. I am only adding tests and leave the production code alone.

For the schedule page I follow the pattern of the other tests. I load the "LDAP Server" pages for "LDAP Server - OLD.example" and initialise them all in the console's order, because the first page checks the server's version and the later ones probably depend on that. I keep the one that is a CatalogScheduleSnapin. Inside invokeAndWait I activate it, call killActive, deactivate it, and activate it again, then take its page. The test asserts that leaving was allowed, that manualUpdateRB and daysRB are selected, and that intervalTF reads "1". The fixture server probably stores exactly that schedule. I also assert that the page has one child component. A page that rebuilds its controls on every activation would fail that check, even if the values it shows are correct.

The mapping check needs no Swing and no directory. I pass one name and one directory name through MirrorLake.setMappings and feed the result straight into getMappings. The test expects the first entry of the first array to be "rôle" and the first entry of the second array to be "Fonction déléguée". It covers both arrays, because an encoding slip could hit either one. I use characters that fall outside ASCII but still within a single UTF-16 unit, so the test targets character handling and not surrogate pairs.